The Panasonic reader still imports its transport exception and NFC tag types from an old `tunnel` package, while everything else it uses now comes from `mp.tunnel`. As a result it is out of step with the tunnel classes and the reader interface. I want it to build against the current `mp.tunnel` types and report tunnel failures to callers, so it can be tested end to end against a simulated Panasonic field device.

Right now PanasonicReader imports `tunnel.MpTransportException` and `tunnel.NfcTag`, while its other imports (MpTunnel, MpRequest, Response, PowerMode and the rest) come from `mp.tunnel`. `executeRequests` declares `MpTransportException` and just delegates to `transport.sendRequests`. The cause is probably that these types now live in `mp.tunnel` and the transport now declares `MpTunnelException2`. I'll point both imports at `mp.tunnel` and make `executeRequests` declare `MpTunnelException2`, which probably also has to match what `MpReaderWriter` declares. That still needs a look.

`transmit` and `executeMpCommand` declare only MpProtocolException, MpBusException and PanasonicProtocolException. The code they reach through `sendCommand` probably throws the checked `MpTunnelException` now. I could catch it and wrap it as an MpBusException, but that would hide tunnel failures inside bus errors that callers handle differently. So I'll add it to both throws clauses, and the interface probably has to allow it too. Callers such as CachingMpInvoker and the invokers built on MpTunnelCodec may need their own checks. A Robolectric test against a simulated PanasonicFieldDevice should pin down several things. It should check TLV power mode, including UNPOWERED, and device info. It should check an EEPROM round trip and that a bad CRC is refused. It should check block-wise datapoint reads and writes through `executeRequests`, and that an MP error aborts a batch with the answers received so far.